When the traffic screen is recreated, for example on a rotation, its pages come back empty. The road service area list does not show its entries. After recreation the restored pages should show their content again, built on the new activity.

TrafficHandle keeps its page layouts in static fields such as AreaListLayout and fills them from static data like RoadServiceArea. On a recreate, the fragment manager probably restores the pages on its own, so the restored pages never get their views and adapters set up again. The static layouts may then still belong to the destroyed activity, or the list may stay empty. The fix should tie the restored pages to the new activity and refill them. I do not want to simply drop the saved state, because that would lose the current page the user was on. It also has to keep working with the flag handling that the existing test covers, where reopening from the side menu must leave Bitmap_ok unrecycled.

I am extending the existing test instead of writing a new one. After the reopen-and-destroy part, the test builds a fresh TrafficHandle, calls recreate(), and lets the main looper idle. It then checks two things. AreaListLayout's context must be the recreated activity. The ListLv adapter count must equal RoadServiceArea.size(). Those two checks show that the page was rebuilt on the right context and filled with data.